The day detail dialog code is hard to follow because names say the wrong thing. The view wired to close the dialog is called "delete", and so is its click listener, although nothing is deleted. The loaded note arrives in a parameter named `aVoid` and is then cast to its own type. Similar misnaming runs through the related note tasks and the adapter. Behaviour is fine, but anyone reading or changing this code is misled about what each piece does. Names should state each value's real role, with behaviour left exactly as it is.

Right now `NoteDetailTask` takes its last constructor argument as `deleteView` and stores it in a field of the same name. In `onPostExecute` it attaches a `DeleteClickListener` to that view. That listener's own documentation says it closes the day detail dialog the task filled and showed, so the name is simply wrong. The adapter finds this view through `R.id.tvMore` and currently calls it `tvMoreFestivals`, which is a third name for the same widget. The loaded note comes in as `NoteEntity aVoid`. It is then cast to `NoteEntity` a second time when `AddNoteDialogListener` is built, and the listeners are cast to `View.OnClickListener` even though they already implement it.

I'm renaming rather than restructuring. The field becomes `closeView`, the listener class becomes `CloseDialogClickListener`, and the parameter becomes `note`. The redundant casts go. I'm not renaming the layout id `tvMore`, because that means touching XML and possibly other references I would still need to check. The variable name alone carries the meaning.

In the same sweep I fix the siblings. `LoadNoteTask`'s `noteId` is really the full date passed to `getNote`, so it becomes `fullDate`. `EditNoteTask` stored its arguments under shifted names: the note text in `noteId`, the icon name in `title`, and the date in `icon`. I rename those fields to `text`, `icon` and `fullDate` and rename the constructor parameters to match, keeping their positions. The entity still gets the text in title, the icon in icon and the date in content. The callers, probably `UpdateNoteClickListener`, still need a look to confirm they pass values in the same positions, because any silent mismatch there would swap data. The adapter's unused `tvFestivalCount` lookup and the variable `l` get cleaned up too. Tests should show that the close view still dismisses the dialog and that editing a note still stores text, icon and date in the same columns.